On the VIP page, a refresh only loads the gift list after the VIP progress request finishes. If that progress request fails, the gift list never loads and the page stays empty. Separately, a banner response that arrives without a data body can crash the page. The gift list should still load when the progress request fails, and a missing banner body should be handled gracefully.

Today doListData starts doGetVIPUserInfo, and the observer for that request calls doListAllData only from onComplete. That chaining keeps the two requests sequential. The problem is that when the progress request errors, onComplete probably never fires, so doListAllData is never called and the list stays blank. I'll override onError on the same observer. It calls super.onError(e) first so whatever base handling exists still runs, then calls doListAllData. I prefer this to starting both requests in parallel because the sequential order is deliberate. I'll also update the comment in doListData to mention the error path.

The banner onSuccess calls data.getData().getList() directly. If getData() returns null, that throws. I'll add a null check so a missing body is treated like an empty list, which leaves the existing images in place.

Tests should check two things. First, a failing progress request still triggers the gift list load. Second, a banner success with null data neither crashes nor clears fblPic.